The volatility table in VolatilityView can show an empty grid, or even crash, while its data is being recalculated. Today the list the adapter renders is emptied on the main thread and then refilled from a background thread. During that window the RecyclerView may read a list that is empty or half-filled, or that changes under it. The table should keep showing its previous rows until the new ones are fully computed, then switch over in one step.

Right now, before starting the background task, the method that kicks off the calculation either creates `datas` or calls `datas.clear()` in place. It then runs `calculateVolatility` through `SimpleTask.runInBackground`. That method appends four `VolatilityViewBean` cells per `VolViewBean` (symbol, 3m, 6m, 1y) directly into `datas` and finally posts `refreshData`. The comment says the adapter reads this same list. So between the clear and the post, the adapter holds a list that is empty and then grows on another thread without any synchronization. Any layout pass or scroll in that window can bind against the wrong item count, or hit a concurrent modification or index error.

My fix is to build the cells into a local list in the background. All mutation of `datas` moves into the posted runnable: create it or clear it, `addAll` the new cells, then call `refreshData`. Because every touch of `datas` then happens on the main thread, it lines up with the adapter's reads. Swapping in a new list reference would also work, but the adapter probably holds the same instance, so clearing and refilling in place keeps that link without touching the adapter. The old rows stay visible until the replacement is ready. The early `showEmpty()` return path is left as it is.

A test should check that `datas` keeps its old contents while the background calculation runs, and only changes inside the posted callback. After the callback, it should hold exactly four entries per bean, in column order, including the case where `datas` starts out null.